Preference defaults, such as the main menu tutorial flag being on and the number of spins needed to earn a sticker, need a test that shows they are seeded on a fresh install only. Re-initialising must not overwrite values the player has already changed. Otherwise returning players could see the tutorial again or have their progress reset.

The test class already runs asset checks through GdxThread.call, so preferences are read and written on the same headless libGDX thread. SavePrefs presumably stores its values in the preferences file named by PREFS_NAME. On the desktop backend that file probably lives under the user's home directory in a .prefs folder, which is why the test deletes it first to simulate a fresh install. The test needs the SavePrefs import, and it depends on PREFS_NAME, MAIN_MENU_TUTORIAL and NUM_SPIN_TO_GET_STICKER being reachable from the test. Whether they are public still needs a look.

The test pins down two behaviours. After the first init, MAIN_MENU_TUTORIAL is true and NUM_SPIN_TO_GET_STICKER equals 10. After setting the tutorial flag to false and calling init again, the flag stays false. The second check is the important edge case, because a naive init that writes defaults every time would pass the first check and fail this one. Deleting the file keeps the test independent of leftover state from earlier runs.